The spawn block in TimedSpawner is harder to read than it needs to be. It holds several throwaway local variables with meaningless names that only pass a value straight through: a pool index, the screen width, and a zero angle. I want this block tidied so it reads plainly, in line with the naming cleanup happening across the game classes, without changing how or where enemies spawn.

Inside the chance branch, the code copies spawnRate through an int cast into k and uses k once as the index into Element.nodePool. It copies PlayScreen.screenW into b only to pass it to nextInRange, and it sets b2 to zero just to assign enemy.angle. None of these locals is used again, so each one can be folded into its single use. Names like k, b and b2 make the reader stop and check whether the value is reused, and it never is. The index cast is probably redundant because spawnRate should already be an int or narrower. If it is not, the compiler will reject the bare index, so that needs a quick check when building.

Behaviour must stay exactly the same. Inlining keeps the order of the RandomUtil calls: nextNear runs before nextInRange, and nextInRange still runs before the angular speed roll. Any seeded run should therefore produce the same enemies, positions, dy and angularSpeed. screenW is still read at the same moment. I'm leaving the odd names min and max for speed and x, and the 0 << 16 expression, alone for now, since renaming those means understanding their intent first. A test with a fixed random seed should check that the spawned enemy fields match before and after.